The donor map code uses names that mislead anyone reading it. The helper that moves the map's built-in button to the bottom end corner is named and written as if it handled zoom controls, but the button it moves is the my-location button. Its margin value is called padding. The map point's boolean is called `flag`, which says nothing about its meaning: it marks points that collaborate with the fund, and it picks both the red marker icon and the fund label. These should be renamed to say what they actually are, with no change in behaviour, so maintainers stop misreading this code.

Right now `onMapReady` calls `adjustZoomControls(mapView)`. That function finds the view with id 1, takes its parent, and finds the view with id 2 inside it. It then clears the top rule on that view's RelativeLayout params, aligns it to the parent bottom, and sets a 16dp right and bottom margin. It keeps that margin in a local called `padding`. The comment above it already admits this is the button beside view id 1, and that button is the my-location button, not a zoom-in button. So the function name and the locals `zoomControls` and `zoomInButton` are wrong. `padding` is also wrong, because the value goes into `setMargins`.

I'll rename the function to `moveMyLocationButton` and the locals to `controlsContainer`, `myLocationButton` and `margin`. I'll update the comment and the call site to match. I'm leaving the logic as it is: the null and type checks, clearing the top rule so the view isn't stretched, and margins at 0 when context is null. I'm not going to replace the id lookups with some other way of placing the button. That would be a behaviour change, and this work should be renaming only.

The same goes for `MapPoint.flag`. It is a public constructor property, so renaming it to `isCollaboratingWithFund` breaks every reader. The fragment's marker-click visibility check needs updating, and so does the view model's icon choice, whose comment names `flag`. The mapper test's string template reads it too. The mapper that builds `MapPoint`, and any other caller, probably pass the value by position or by name, so I still need to check them before the build will pass. The existing mapper test is what pins this down: its expected strings stay the same ("true" and "false" in the same slots), which shows the renamed property holds the same values as before.